In the delete-account flow of the FAQ screen, the verification code pop-up stops opening once the user has tapped resend inside it. If the user then closes the pop-up and taps the send button again, the code is sent, but no pop-up appears, so the user has nowhere to enter the code. Tapping send should always bring the pop-up back.

In delete mode, the send button calls httpResendVerifyCode. The success handler opens variable.popView under sandButton only when variable.isResend is false. Otherwise it just shows the resend confirmation alert. The popup's resend button sets isResend to true, and the field's own comment says it stays true once set. So after one resend, every later send lands in the alert branch and the pop-up never reopens. The cause is that the flag records whether a resend has ever happened, when it should record where the current request came from. The smallest fix is to clear isResend in the send button's delete branch just before the request. Then the flag means "this request came from the popup." I'll update the field comment and the success-handler comment to say that, rather than adding a second flag or a separate callback.

The test logs in and opens ActivityFAQ with is_delete set. It fills the reason field, sends, and taps popup_resend. It checks for the alert_verify_resand message and dismisses the alert. It then closes the pop-up by clicking popup_verify, which stands in for a touch outside, and asserts the window is gone. Finally it taps send again and waits for the pop-up to reappear.